The list view's method names do not match where views end up. The loading spinner is passed to a method called "header", and the real header goes in through "placeholder". I want the calls to say what they mean, with the spinner as the footer and the header as the header, so the screens are easier to read and change.

In this fragment, the GIFLoadingView that pageHelper also uses as its footer is handed to refreshableView.setHeaderView. The HeaderExhibitionSquareMap view goes in through setPlaceholderView. The same pairing repeats on every screen built on AppRecyclerView, including the resume, company detail, job detail, bid list and category detail screens. Probably the list widget is being renamed so the loading view attaches through setFooterView and the header through setHeaderView. The calls here then become setFooterView(loadingView) and setHeaderView(headerView.getView()).

The risky part is that setHeaderView keeps its name but takes a new meaning. Any caller I miss still compiles, but its spinner would probably land in the header slot. So every caller of the old pair has to move together, and I still need to search the project for remaining setPlaceholderView and setHeaderView(loadingView) uses. A test should check, for at least one screen, that the header view is the first row of the list and the loading view sits after the items.